Low humanity is supposed to make the local player see hallucinations: other entities drawn as something else. The hallucination state exists, but nothing in the entity render path consults it, so every entity renders normally and the effect never shows. Living entities should be swapped for their disguise whenever a hallucination applies to them.

The wrapper chrome$renderWithLimbs around LivingEntityRenderer.render sets up a LimbRenderContext for players with humanoid models, handles the skin-layers compat path, and then calls the original render. No step asks whether the entity should appear as something else, so the hallucination draw code is never reached. I'll have Hallucinations.draw run first, passing it the entity, tickDelta, pose stack, buffer and light. If it returns true, it has already drawn the disguise, and I return without calling original, so neither the real model nor the limb overlays draw underneath.

Putting the check at the very top of the wrapper makes the disguise replace the whole render instead of layering onto cyberware limbs. That means draw() must return false quickly in the common case, since it runs on every living-entity render. A test should render an entity flagged as a hallucination into a vertex-counting buffer and check that the disguise produces vertices. It should also read the mixin's bytecode to confirm the wrapper actually calls Hallucinations.draw.